The function setup screen's action observer branches on FunctionSetupViewModel.Action, but the activity has no table mapping each action to its case number. Without one, the gender filter menu and the second menu (probably fast mode) cannot be dispatched or built reliably. Add that mapping.

The observer for this page is a MultiActionHandler of kind 5. It switches on a case number looked up by Action ordinal, with 0 meaning "no case". Case 1 opens the gender filter menu, whose items set the filter type through DispatchObserver 3. Case 2 opens the page's second menu, which I read as fast mode, though that is a guess. The handler expects a static IntArray field under the long $SwitchMap$... name, so I'm putting it in a nested object with @JvmField, sized to Action.values(). The sibling screens do the same: SetupActivity and PersonalSettingFragment use the same field naming.

I fill the table by ordinal instead of hardcoding indices, so reordering the enum can't silently misroute. Any action not mapped stays 0 and falls through with no case. A test should confirm that FILTER maps to 1, FAST_MODE maps to 2, and every other action maps to 0. I still need to check that the handler really reads this exact field name.